The navigation drawer lists every entry in one flow, so the referral entry cannot be pinned to the bottom of the drawer. It should stay anchored at the bottom, apart from the regular entries, so it is easy to find. Other entries should keep their current placement.

Right now this file imports NavigationDrawerDivider and NavigationDrawerEntry as nested types of a sealed NavigationDrawerElement. I am reshaping that hierarchy into a sealed NavigationDrawerEntry in its own file. Its concrete item becomes NavigationDrawerItem, which holds the ChatAction plus an isStickToBottom flag that defaults to false. Because of the default, existing item constructions keep their behaviour and only the referral entry, built in the view model, passes true. I could rename every reference in this file. Instead I alias the imports, so NavigationDrawerElement and NavigationDrawerEntry keep meaning what they meant here. That keeps this file's edit to the imports.

The catch is that inside this file NavigationDrawerEntry now means the item, not the new sealed class. I need to make sure no code here expects the sealed type under that name. Whatever lays out the drawer probably still has to read isStickToBottom and place flagged items last. That part still needs a look. A test should check that only the referral item carries true and that it ends up below the others and below any divider.